Cancelling a collected goods item fails with a NullPointerException when the request carries no catalogue id. A missing catalogue id should be treated like "0": no catalogue filter is applied and the collection query continues normally instead of erroring.

Right now the service calls getCatalogueId().equals("0") and then equals(0L) on the request BO. When the catalogue id is "0" or 0L, it sets the catalogue id on umcMemQueryGoodsCollecListAbilityReqBO to null, which means no filter. When the field is null, the first equals call dereferences null and throws, and the comment above it even says so. Callers that leave the catalogue out are probably common, so this crashes a normal request.

The smallest fix is to put a null check first in the same condition, so null falls into the "no filter" branch together with "0" and 0L. Short-circuit evaluation then keeps equals from ever running on null. I'll update the comment to match. The else branch does not change. Tests should cover three cases: a null catalogue id, where the query gets a null catalogue id and nothing is thrown; "0" and 0L, which behave as they do today; and a real id, which still goes to the else branch.